ThemeEditorState calls its runtime helpers through short names that say nothing: null-parameter checks, null-result checks, equality, string trimming and a count-overflow guard all go through calls like E2.p_2.f, E2.p_2.e, M2.g.G0 and r2.m_2.M. Reading or debugging the theme editor means guessing what each call does, and the class does not line up with the standard Kotlin runtime the rest of the project is moving to. I want these calls to use the standard Kotlin runtime helpers under their usual names, with no change in behaviour: slugs, equality, scheme counting and null checks must work exactly as they do now.

ThemeEditorState holds five fields (displayName, base, colours, schemes, loaded). The constructor and the copy helper check each non-null argument by name before building an instance. equals compares displayName, colours and schemes by value and base by reference. A counting loop adds one for each skill whose scheme matches and stops on overflow. slug() trims the display name, lowercases it with Locale.ROOT, collapses each run of characters that are neither letters nor digits into one underscore, then strips underscores from both ends. All of this goes through helpers whose names are unclear: E2.p_2.f, E2.p_2.e, E2.p_2.a, M2.g.G0 and r2.m_2.M.

The problem is readability, not logic. From the argument strings I can tell what most calls do. E2.p_2.f gets a parameter name such as "displayName", so it is the parameter null check. E2.p_2.e gets an expression label such as "toLowerCase(...)", so it is the check on a returned value. E2.p_2.a is the two-argument equality used in equals. M2.g.G0 is the trim on a char sequence. r2.m_2.M is the overflow throw in the count loop. The other files moving in the same step switch to the real androidx and kotlin names, so this class should follow: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, StringsKt.trim and CollectionsKt.throwCountOverflow, with imports for Intrinsics, CollectionsKt and StringsKt.

I am doing a straight one-for-one swap of names and leaving the logic alone. I could collapse the hand-written underscore stripping into a library call, or rewrite the count loop, but either one changes code paths while I am meant to change only names, and any difference in behaviour would be hard to spot in review. The comments about the scheme count and about base being compared by reference stay as they are, because the behaviour they describe does not change. Once I have swapped everything I need to check that every call resolves against the real runtime. The equality check inside the scheme count loop needs a second look, so that it ends up as areEqual like the calls in equals.

There are a few edge cases. The trim in slug() has to keep its current meaning of whitespace, so I pass str to StringsKt.trim as a CharSequence and call toString on the result. That is the Kotlin trim, not String.trim, and the two treat some characters differently. The overflow guard still checks whether count + 1 goes below zero and throws, with the unreachable "throw null" after it kept. equals still uses != for base.

Nothing else in this class needs to change, but the sibling files are going through the same move away from unclear helper names. Any caller that reached these helpers through the old names probably needs the same update, and I should search for remaining references once this file compiles.

Tests should pin down behaviour that must not move. A name like "  Hello World! " should slug to "hello_world": the inner space and the trailing "!" each become an underscore, and the trailing one is then stripped. Passing null for displayName, base, colours or schemes, to the constructor or to copy, should fail with a message naming that parameter. Two states that differ only in an equal but distinct base should not be equal. A scheme shared by two skills should be kept, and a scheme used once should be dropped.